The picture picker can only be opened from an activity, and the result always comes back to that activity. A fragment that wants users to pick pictures cannot receive the chosen paths in its own onActivityResult, so it has to route the result through its host. I want fragments to be able to open the picker directly and get the result themselves. The same options should still be available: preselected paths, limits, tips and the source.

Today the picker has a static helper that builds an Intent for SelectPictureActivityVersionTwo and calls activity.startActivityForResult(intent, requestCode). That means the result is delivered to the activity. A fragment calling it never sees the request code come back unless the host forwards it. I'll add a sibling static entry point that takes a Fragment and calls fragment.startActivityForResult, so the fragment's own onActivityResult receives it. I'm not asking callers to pass fragment.getActivity(), because that would route the result back to the activity.

The extras have to match what onCreate reads: key_for_pic_paths (only when paths is non-null), SIZE, key_for_lack_tip, key_max_pic_tip, key_can_click_btn_when_no_pic, SHOW_TIP_WIN, KEY_FOR_SHOULD_SHOW_FIRST_PAGE and fromSource. I'll keep the argument order of JumpToPicSelectPage and add fromSource last. A null fragment or a detached fragment (getActivity() null) should simply return instead of crashing. Other callers, such as publish code that can probably now re-open the picker with the failed upload paths, still need a look.

A test should check four things. The started intent carries each extra. Paths are omitted when null. The result reaches the fragment with the given requestCode. Nothing is started when the fragment is detached.